The share target's recordShare parameter, along with annotations across the codebase, uses the cryptic `d.b.a` nullness annotation (and `d.b.NonNull` elsewhere). Readers and lint tools can't tell what these mean. Nullness contracts should use the standard AndroidX annotation consistently so intent is obvious and tooling understands it.

In UserShareTarget, recordShare marks its content parameter with `@a`, imported from `d.b.a`. The name is unclear, and nothing at the use site says it is a non-null contract. The base ShareAction.recordShare and the ShareHandler methods carry the same `d.b.a` marker, and some other files import `d.b.NonNull`. Because the two spellings are mixed, a reader can't be sure they mean the same thing. I'm replacing the import with `androidx.annotation.NonNull` and annotating the parameter `@NonNull`. That states the intent plainly, and Android lint and Kotlin interop probably recognise it.

The override's parameter annotations don't have to match its base method's. I'll convert ShareAction and ShareHandler in the same sweep, plus the getPageName overrides and the `d.b.NonNull` imports, so annotations stay consistent across the hierarchy. Behaviour doesn't change: handler.shareProfile is still called with a null callback. I still need to check that nothing else references `d.b.a` before dropping it. A compile check is the main test, plus lint seeing the non-null contract.